The suite never checks Settings → Delete User end to end. Nothing confirms that accepting the deletion on the compliance page brings the user back into the app and records the returned request id. The badge-entry test also stops at which screen is active and never checks what it shows. I want both flows pinned down, so that a silent break in account deletion or the badge display gets caught.

The badge test currently asserts only that the active fragment is an AssetsFragment and that BadgeId "100200" is stored in FM_Profile. A blank or wrong assets screen would still pass. I'll take the active fragment's view and assert that its visible text contains "My Badge". The failure message carries the whole seen text, so a failure shows what was actually rendered.

For Delete User, I'll tap the item in settings, settle, and find the DialogFragment tagged "dialog". Its WebView's last loaded URL is the compliance page. The test WebView probably doesn't execute the page, so I won't try to press its button. Instead I'll request the URL with "&confirm=1" appended over a plain HttpURLConnection, with redirect following turned off, so I can read the Location header. Appending with "&" assumes the URL already has a query string; I'll print the URL to make that easy to check. Then I'll hand that link to the page through AppViewer.tapLink, the same way a real redirect would reach the app. The test must pin two things: the app ends in ShellFragmentActivity, and "permLock" in the "Prefs" preferences equals the link's deleteRequestId parameter. The app-side handling probably needs a look to be sure it stores exactly that value.